The chat list only gets the bare conversation list: nothing loads each conversation's last message, and nothing tells whether that message is read. Users therefore see no previews or unread markers. On an account's first load on this device, its whole history would also count as unread. The listing runs right inside the connect call, with nothing off the caller's path. What is wanted is a list that shows as soon as the allowed conversations have their last messages and read state, fills in the rest afterwards, and treats a fresh account's older messages as read.

Today `connectClient` does everything inline. It sets `isLoading` to `forceRefresh`, calls `client.conversations.list()`, publishes the result into `conversations` only if the client is still `this.client.value`, and then clears `isLoading`. That is the whole sync. No last message is fetched, no read state is worked out, and the repository never learns which account it is serving. The listing also runs on whatever thread calls `connectClient`.

The sync logic already lives in `ConversationSyncCoroutine`, together with `LoadLastMessages` and `LoadChatMessagesSuspend`. These read `consentFlow`, call `checkAddress`, run the allowed conversations' last messages on `Dispatchers.IO`, publish `conversationsState`, drop `loadingState`, and only then load the rest. So I make `connectClient` launch that coroutine in the manager's `scope` and give the manager the members it expects. I could extend the inline body instead, but that would duplicate this flow and keep blocking the caller. The loader call sites also pass the manager as their first argument now, and they have to actually invoke the loaders with the IO scope rather than just build them.

The new members are these. `consentFlow` exposes the repository's `lastMessageList`, which is the stored last messages rather than consent states, despite the name. `hiddenTopics` maps the current client to the topics of conversations whose `consentState()` is `ConsentState.DENIED`, and an absent client gives an empty set. `checkAddress` calls `updateCurrentAddress` and returns true when `lastMessageList.firstOrNull()` is null or empty. That empty case is how a first load on this device is recognised, so older messages count as read. `checkForUnreadMessage` forwards to `ReadReceiptChecker`. Its parameter names (`consentStates`, `isPinnedChat`) are unclear next to what callers pass: `LastMessageLoader` passes the new-account flag in that position. I keep the signature matching `ReadReceiptChecker` and leave renaming for later.

There are several edge cases. `checkAddress` reads the flow right after switching address, so I need to confirm that `lastMessageList` already reflects the new address at that point. Otherwise a previous account's messages could make a new account look known, or the reverse. The old guard against publishing for a stale client is still promised in the kdoc, so I have to check that `ConversationSyncCoroutine` honours it. `conversationsState` and `loadingState` have to be the same state that `conversations` and `isLoading` back, which still needs a look. On failure the coroutine empties the list, and loading state should not be left stuck. `hiddenTopics` calls `list()` inside `map`, so its cost on every client emission also needs checking.

Tests should pin down a few things. A refresh shows loading until the allowed conversations' last messages are in, and then publishes. Denied conversations appear in `hiddenTopics` and their messages load after the list is shown. `checkAddress` returns true for an address with nothing stored and false once messages exist. On that first load, older messages come back as read. Finally, switching clients mid-sync must not publish the old client's conversations.